Kotlin code refers to picking the Android device from a list of origin devices as OriginDevice.fromList(devices). On this class, that lookup is reachable only through Companion.findAndroidDevice. Those call sites fail to resolve, so the class needs a static entry under the name callers already use.

OriginDevice keeps the lookup that picks the Android device out of a list on its nested Companion class, as findAndroidDevice. The Kotlin call sites ask for OriginDevice.fromList(devices) directly on the class, and no static member by that name exists. The calls don't resolve, so callers would have to switch to Companion.findAndroidDevice.

Renaming the companion method would break whatever already calls findAndroidDevice. Instead I'll add a static fromList on OriginDevice that only delegates to Companion.findAndroidDevice. That keeps one implementation and lets both names work. The new method takes a nullable List<OriginDevice> and returns a nullable OriginDevice, the same as the companion method's annotations. A null list, an empty list, or a list with no Android device behaves exactly as findAndroidDevice does today.

A test should check that fromList returns the same result as Companion.findAndroidDevice for a null list, an empty list, and a mixed list.